The TV developer settings screen still rebuilds its API clients through the old `ApiCore` entry point. The applications now initialise networking through a different shared factory. Switching the environment in developer settings should rebuild the clients the same way the apps do at startup, so the screen keeps working.

Today, when a new network environment is saved in FragmentDeveloperSettings, a main-thread block calls ApiCore.initRetrofitAndControllers(requireContext()). It then refreshes the environment ListPreference summary from NetworkConfig.getNetworkEnvironment and redoes the network setup. Both TvApplication and GemporiaApplication are moving their startup initialisation to ApiFactory.init in app.network. If this screen keeps calling ApiCore, then either it stops compiling once ApiCore goes away, or it rebuilds clients through a path the apps no longer use. Either way, the environment switch would not match what the apps set up at launch.

The smallest fix is to swap the import and call ApiFactory.init(requireContext()) in the same spot. It has to stay inside the Main dispatcher block and run before the summary is refreshed, so the ordering the comment describes is kept. I'm not adding any other wrapper here. Any other callers of ApiCore elsewhere still need a look. A test should save a different environment and check that the clients are rebuilt against it.